In ArticleListCanvas, two spots in the title and body layout math are clumsier than they need to be. One computes the free title width in two steps through a throwaway assignment. The other adds a literal zero to the body start offset. Tidy both so the layout reads plainly, with rendering unchanged.

When working out the room left for the title, the code first stores the ellipsis width in `available`. It then overwrites `available` with `clipWidth` minus that ellipsis width, minus the width of `titleBuffer`'s text, minus 2. After that it subtracts the arrow widths. The first assignment exists only to feed the second, so I fold it into one expression. The subtractions and their order stay exactly the same. In the body drawing code, `start` is set to `0 + (titleFont.getHeight() + 3)`. The leading zero and the parentheses do nothing, so the value is simply the title font height plus 3.

Neither edit changes behaviour. I am only rewriting integer arithmetic with the same terms, with no new calls and no change to overflow or rounding. `end` still derives from `start` as before. Nothing else needs to change. There is no real logic to test, but a quick visual check of the title truncation with the arrows on and off, and of where the body text begins, would confirm the layout is identical.